Each screen builds its API endpoint by appending a hardcoded string to App.getApiDomain(), e.g. "getMobileQNADetail" in the contact detail screen. These names are repeated across activities, so renaming or auditing an endpoint means hunting through many files. Endpoint names should be defined in one shared place.

Right now doContactDetail in ContactDetailAct builds its URL as App.getApiDomain() plus the literal "getMobileQNADetail", and hands it to a CLoginHttpUrlConnection on a background thread. The same pattern, a bare endpoint literal, appears in the contact list, contact submit, notice, payment, password change, term and version screens. Nothing ties these strings together, so a typo or a backend rename only shows up at runtime. The fix is to route every endpoint name through one shared constants class in the server package, next to CLoginHttpUrlConnection, and reference it from each activity.

I prefer this to moving URL building into App or into the connection class. It keeps the change mechanical and leaves request bodies and threading as they are. For this screen that means importing the constants class and using its QNA_DETAIL entry. The main edge case is that every constant must hold exactly the old string. Otherwise a screen silently calls the wrong endpoint. A check should confirm that each constant matches its previous literal.